HomeMessageCallback's success and failure handlers are written against types with unclear short names (`h` and `ao` from a package `d`) and read the payload via `response.b()`. We want them typed with the standard Retrofit Call and Response so the home-message callback is readable and builds against the real library.

Today onSuccess and onFailure take `h<List<HomeMessageEn>>` and `ao<List<HomeMessageEn>>`. onSuccess pulls the list out with `response.b()` and passes it to `manager.notifyObserver(true, "message", list)`. onFailure reports false with `BusinessManager.NULL`. These names say nothing about their role, but the usage matches a Retrofit call and its response body. So I'll import `retrofit2.Call` and `retrofit2.Response`, swap them into both signatures, and read the payload with `body()`. The notify keys and flags stay exactly as they are.

This only works if ResponseCallback declares its abstract methods with the same Retrofit types, so that class probably needs a look. The sibling callbacks in the same package need the identical edit. TopDepartmentCallback also reports `false` on success, which should become `true` while I'm there. `body()` can be null, but the list is passed straight through, as before. A test should confirm a successful response notifies "message" with true and the body list, and a failure notifies false with `BusinessManager.NULL`.